The Robolectric tests repeat the same boilerplate. StartTest and registerDevice each build an inline check that waits for a positive idDevice in prefs. Several tests cast the content fragment to pull out the nearby offers list. These copies should be shared so every test waits and reads the same way.

StartTest builds the splash with setup() and then passes waitFor an anonymous Callable that returns true once prefs().getInt("idDevice", -1) is greater than zero. BoloTestCase.registerDevice builds the same Callable. I'm pulling it into one protected static helper in the base class, deviceRegistered(), which returns that Callable. registerDevice and StartTest will both call it, and StartTest no longer needs the Callable import. StartTest can't simply call registerDevice, because it uses setup() and keeps the activity, while registerDevice only calls create(). Sharing just the condition keeps each lifecycle as it is.

While I'm in the base class, I'm adding nearby(main) to wrap the OffersListFragment lookup plus filled(). BrowseTest, RulesTest and StartApp each repeat that lookup, so they switch to it. In CompanyTest, waiting on a no-op FutureTask through waitFor is awkward, so I'll use fetched.get with a ten-second timeout instead. Nothing these tests assert changes, so the existing suite passing unchanged is what checks the refactor.